The multitasking reactions sheet leaks resources in two places. Registering the Q&A listener again leaves the previous listener attached to the Q&A UI, so callbacks can pile up. The input stream used for image extraction is never closed on any path. Both should be cleaned up.

Today `registerQAListener` creates a new `SimpleZoomQAUIListener` and assigns it to `qaListener` each time it runs, without removing the old one. If the method runs more than once over the fragment's life, the earlier listener probably stays registered with `ZoomQAUI.getInstance()`. That means duplicate callbacks and a held reference to the old anonymous listener. Before building a new listener, I remove the existing one if `qaListener` is non-null. That is simpler than tracking a "registered" flag. I still need to check that unregistration elsewhere in the fragment also uses `qaListener`.

In the image-extraction code, the finally block recycles the bitmaps of `extractResult` but leaves `inputStream` open. There is also a path, when the outer condition fails, where a non-null stream is never consumed. I add a small helper that closes the stream and logs any `IOException` through `Logger4` rather than throwing. I call it both in the finally and in a new else branch for that path, so every path releases the stream. A test should show that repeated registration leaves exactly one listener, and that the stream is closed both after a successful extraction and on the skipped path.